View binders in the feed reach their channel id, view container and action listener through several different accessors: the config in some, the adapter, data source or provider in others. That inconsistency makes binders harder to reuse and rewire. This binder should get that context from the same single source as the other binders, with no change in behaviour.

This binder's bindData binds the function bar with getConfig().getChannel(). It sets the limit container from getConfig().getLimitContainer(). The share click calls getConfig().getCommonActionListener(). The sibling binders are moving to one communicator object that offers getChannelId(), getViewContainer(), getActionListener(), cacheView() and getItemData(). This one has to follow or it will be left on the old path. I swap the three accessors one for one. The share logic keeps its shape: share only when a listener exists and shareUrl is non-null, and throw in debuggable builds when the listener is missing. The RuntimeException message text stays as it is, matching AmuseFunctionBarBinder.

One edge case: getCommunicator() is dereferenced without a null check here, exactly as getConfig() was before. So I rely on it being set before bind, as the old code relied on the config. Whether every path that builds this binder actually supplies a communicator still needs a look. A test should check three things. The function bar receives the communicator's channel id and view container. Share forwards to the communicator's listener. A missing listener still throws in debug builds.